乾坤镜 (6 灵气) only strikes the first enemy, but it is meant to hit every enemy, aiming the way skill 2 does. Likewise, an attack with 灵虚塔 equipped should strike both enemies. Players lose the area damage these items promise.

Today the battle-effects test for 乾坤镜 notes the bandit's current hp and waits only for the bandit to be hit. That matches the present behaviour, where the roll lands on the first enemy alone. The wanted behaviour is for the roll to take the same all-enemy aim as skill 2. I expect the fix to sit in how the artifact effect chooses its targets, but where skill 2's aiming lives, and whether it can be reused, still needs a look. An attack with 灵虚塔 equipped should also strike both enemies. The story test covers that by equipping kind 9 the way the artifact screen does, then waiting for a hit on both enemy units.

Once every enemy takes the roll, there is an edge case. The enemies have already been damaged, so this wider hit could kill the chief early. The later 点金石 step, which is supposed to land the last blow, would then test nothing. To avoid that, I set both bandit and other back to hpMax before the roll, as they were at the start. Then I wait for each of them to drop below hpMax. This pins down that both enemies are hit while keeping the rest of the sequence intact. The energy check of 6 stays the same.